On the bookmarks screen, every saved item ends up with one field holding the wrong value. The same stored column fills two fields, and the value saved in the next column never reaches the item. Bookmarks should show the same data that was saved.

In BookMarkActivity the cursor loop builds a HomeCategoryNew from each row. Column 2 comes first, columns 8 through 10 come near the end, and the last argument reads cursor.getString(4). The comment inside the loop admits that column 4 fills two fields. So the last field copies a value that another field already holds, and column 5 goes unused. The fix is to read column 5 for that last argument. I keep the column-index style instead of switching to column-name lookups, because the rest of the loop works the same way. I also drop the "fills two fields" note from the comment. The warning that column 1 must be an integer string stays.

I still need to check that column 5 in the bookmark table's schema holds what this last constructor parameter expects, and that the insert side writes it there. A test should store a bookmark whose columns 4 and 5 hold different values, open the bookmarks screen, and check that the field tied to the last parameter shows column 5's value, not column 4's.